The blind-man pill puzzle has no test coverage. Add a test that plays it the way a player would. It should show that taking both halves of one pill does not solve the puzzle, and that taking one half of each of the four broken pills does.

StoriesBlindManTest already drives the blind-man levels through StoriesPlay helpers such as open, fling, idle and solved. The "help_blind_man_to_take_pills" level is not covered. From its view ids, that level probably shuffles four pills, turns them grey, and lets the player long-press each one to split it into halves. The rule to pin down is that the blind man must take exactly one half of every pill. Taking two halves of the same pill must not count.

I will open the level and idle long enough for the shuffle and the grey-out to finish. Then I long-press all four ivGreyPill views. Next I drag both halves of pill 1 and one half each of pills 2 and 3 onto ivBlindManTakePill, and check notSolved over a short window. That wrong attempt probably resets the puzzle, so I break all four pills again. Then I drag Half1 of each pill onto the target and assert solved. The idle time needs a look if the animation timing changes. I am also assuming that drag, longPress and notSolved exist in StoriesPlay or can be added there.